The older templates screen, opened by intent, has no test showing that it still works end to end. A signed-in user who picks a template there should get a copy of it in their workspace and land in the form editor holding that copy. That flow should be covered so it doesn't quietly break.

TemplatesActivity fetches template forms through TemplatesViewModel and lists them in template_recycler_view. A tap goes through selectForm, and the copy comes back through copyForm. After that the screen should launch EditViewFormActivity with the copied form. This path is probably fragile: the screen uses the editor in co.cyrobex.formuisetting.edit, its state handling needs an else branch for states other than failure, and the list is made visible explicitly. The viewModel module also has to register TemplatesViewModel with the template and form-data repositories. Otherwise the screen can't build at all.

I'm adding a Robolectric test to ShellJobsTest alongside the shell tests. It signs in, builds the activity, and waits for the adapter to report items. It reads the first row's title (each row is a simple TextView) and clicks that row. It then waits for the next started activity. The test checks two things: the started component is the formuisetting EditViewFormActivity, and the serialized "form" extra has a title containing the picked one. I use "contains" rather than equality because the copy's title probably carries a suffix. The waits should cover the asynchronous fetch and copy.